The main view model is still called PosViewModel. That name no longer fits: the same class now drives sign-in, session and page loading, gift-card sales, debt repayment and sign-out, not only point-of-sale payments. We want it renamed across the codebase to a name that says it is the app-wide view model. Every caller should keep compiling and behave exactly as before, so the name stops misleading people who read the code.

In this session-state action, three branches each close the cart with MainScreen.setCartOpen(this.firstState, false) and fetch the activity's view model typed as PosViewModel. The first two read getCurrentLocationId() and launch LoadPagesTask only when the id is non-null. The third reads the cart store's TakingUi location and needs a non-null location id before it refreshes. This is a pure type rename, so in this file I only change the import from app.payment and the three local declarations. The control flow, the null guards, the secondState handling and the launch arguments all stay as they are. I'm not adding a typealias or a deprecated subclass under the old name. That would leave two names for one class, and the reflective references make a clean cut safer.

The rename reaches far beyond this file. ActivityStateAction, the sign-in lambda and the payment flow classes (GiftCardSaleFlow, DebtRepayFlow, PaymentResultLoader, ErrorClearCoroutine) all take the type, and so do the MainActivity.getViewModel() return type and the class itself. The sign-in lambda passes the class literal into ViewModelFunctionRef, so that literal must change too. In the Kotlin dispatch lambda, one cast and one accessor call also need updating. Probably a ViewModel factory or provider refers to the class by name and needs a look. A test should pin down that activity.getViewModel() returns the renamed type. It should also check that the sign-in function reference still resolves "signIn" on it.